The nickname validator `Utils.isHasSymbol` returns true when the text is valid, meaning it contains only Chinese characters and English letters. Its name suggests the opposite. That invites callers and test writers to invert the check by mistake. The name should state what a true result means.

`isHasSymbol` returns true only when the text is non-null and fully matches the pattern of Chinese characters in the \u4e00–\u9fa5 range plus a–z and A–Z, one or more. So a true result means "no symbols", which is the reverse of what the name says. Its own doc comment already calls a true result valid. In `AlterMessActivity` the request is sent only on a true result, and the letters-only toast is shown otherwise. That code reads wrong even though it behaves correctly. I'm renaming the method to `isLettersOnly` and not inverting its result. Inverting would force every call site to flip its condition, and getting one wrong would block valid nicknames.

The behaviour itself stays unchanged. The activity's call and its comment need the new name, and the rest of the project still needs checking for other callers. The existing test already covers the boundaries under the new name. Chinese-only and mixed Chinese-English input pass. Digits, a space, punctuation and the empty string fail.